Two scene action dialogs drop part of what the user picks. For an air purifier (type 18), choosing "close" and confirming saves an action that still has the purifier on. For a direct colour light (type 11), moving the colour temperature slider and confirming does not change the saved colour temperature, and the speed setting is not kept either. Scenes then run with a state the user did not choose. Both dialogs should save exactly what was confirmed: off stays off, and the chosen colour temperature is kept. Tests should cover both cases.

The scene dialogs return their result through small listener classes that copy the dialog's values onto the device bean. AirPurifierListener.callBack receives isOn, airpurifier_model and airpurifier_lock. It writes childLock and writes windGear from the model, but it never touches isON on the Device12_s4. A purifier that starts out on keeps isON true even after the user picks close. LightRGBCWDirectCallBack sets R, G, B, brightness and mode. Its own comment says rgbSpeed and colorTemp are never used, so a Device0B keeps whatever colortemp it had before the dialog opened.

In both cases the value is already passed to the callback and is simply never stored. The small fix is to store it where the other fields are stored: it.isON = isOn in the purifier listener, and setFreq(rgbSpeed) plus setColortemp(colorTemp) in the light callback, next to setMode. I could instead fix this inside the dialogs, but they already hand over the right values, so the gap is in the copy step. For the light, I write speed and temperature for every type, the same as colour and brightness, even when both channels are off. That keeps the rule simple and matches the comment, which I update to list the new fields.

There are edge cases. The callback is told the dialog's state, so isOn true must also turn a purifier on, which the plain assignment does. For colour temperature, the slider has to open at the bean's current value, or an untouched confirm would reset it. The new test checks for this first. Whether other device types share this callback and rely on colortemp staying unchanged still needs a look.

The tests go into SceneDeviceActionsTest and drive SceneModelSetUtil().showDialog directly, the way users reach these dialogs. For the purifier, I build a Device12_s4 with type 18 and setON(true), click txt_close and then txt_confirm, and assert that isON is false on the returned bean. That needs new imports for Device12_s4, SceneModelSetUtil and assertFalse. For the light, I build a Device0B with type 11, a 0B serial, CW on, colortemp 3 and brightness 5. I assert that seek_colortemp opens at 3. Then I lay the seek bar out at a width of 1000 and send a down and up touch past the right edge at 1100, so it lands on the maximum. After confirming, I assert that colortemp is 9.

Using a touch past the edge instead of setting the progress in code means the test goes through the real user path. The progress listener then fires the same way it does when a person drags the slider, and the test does not depend on the exact thumb position.